When CT_HslColor serialization fails, for example because the object passed in is of the wrong type or a field is missing, the error is only printed to stderr and serialization quietly goes on. This leaves broken XML with no failure the caller can catch. Callers need these failures to surface as exceptions.

Right now `serialize` in CT_HslColor casts `obj` to CT_HslColor, writes the start tag and the hue attribute, and continues from there. The whole body sits in a try whose catch prints "CT_HslColor" and the exception to `System.err`, then returns normally. A ClassCastException, a null `hue` giving a NullPointerException on `toString()`, or an error from the `XmlSerializer` is therefore swallowed. The caller then carries on with a half-written element, perhaps with a start tag that never gets closed, and has no sign that anything went wrong.

I'm keeping the stderr output, since it still names the element type, and after it I rethrow the exception wrapped in a RuntimeException. I wrap it because the method signature declares no checked exceptions. Dropping the catch block entirely would also lose that diagnostic line. I'm also updating the comment about the cast so it says the error is printed and rethrown.

Callers that relied on serialization never throwing will now see failures, so their handling probably needs a look. A test should pass a non-CT_HslColor OfficeElement and assert that a RuntimeException comes out with the ClassCastException as its cause.